In the studio editor, a selected light has no controls in the side inspector, so its strength, radius, colour and, for spot lights, direction and cone angle cannot be adjusted. The studio's status messages also never reach the screen. Both should appear in the editor.

EditorScreen's side column is built from conditional sections. It shows the bubble inspector when a text is selected, the arrange section when the selection is non-empty, and photo filters for a single plain image. Nothing in it reacts to `editor.selLight`, so selecting a light gives no way to edit it. I'm adding a condition for `selLight != null` next to the other sections. I'm giving it the same `ui` and `pickColor` the bubble inspector gets, so the light's colour goes through the shared picker and no separate one is needed. The light section reads `state.tick` so it follows canvas drags and undo. It returns early if `state.light(...)` finds nothing.

`EditorState.message` is set but never shown. I'll overlay a toast at the bottom centre of the canvas Box with padding, beside the path panel. It clears itself after a delay, but only if the message hasn't been replaced in the meantime. Tests should check that a second message restarts the wait and that spot-only sliders appear only for spot lights.